The data binding classes key their views-with-ids tables on hard-coded numeric resource ids such as 2080637123. These numbers go wrong whenever resource ids get renumbered, so views silently map to the wrong slots. The tables should follow the real R ids and always point at the intended views.

In CallScreenImagePagerCommandsBindingImpl, the static block fills sViewsWithIds with two literal integers mapped to slots 5 and 6. The comment says these slots are the two progress bars. Those literals are frozen resource ids. If aapt assigns different values, the lookup that fills the bindings array no longer matches the inflated views. The slots then stay null or pick up the wrong view. The same pattern runs through the other binding classes across the wallpapers, ringtones, classical_music and animatedcallscreen modules, including include-layout id arrays.

The fix is to use the symbolic R references instead, here R.id.progressBarSetCallScreen for slot 5 and R.id.progressBarSetAsContact for slot 6. The slot numbers stay exactly as they are. I use the fully qualified com.landetor.animatedcallscreen.R so it is clear which module's R is meant.

Each name has to match the id the literal stood for. Slots 5 and 6 must not be swapped, because the constructor probably casts those slots. A test should inflate the layout and check that both progress-bar fields point at views with those ids.